The track-info lookup listener for the audio screen still targets the old lookup interface, callback names and result type. Other pieces of the screen now use the renamed APIs, so this listener has to follow them for the track-info flow to compile and keep working.

Today the listener implements TrackLookup.LookupListener. Its onResult(LookupResult) forwards to the static helper Audio206388.showTrackInfo(activity, item, result). Its onError(String html, int shoutcast) switches on the shoutcast code, and only some codes keep the returned text. The surrounding code is being renamed. The playlist, cache service and audio type calls get new names. The details listener and ShowTrackInfoTask stop calling static helpers on Audio206388 and work on owner fields directly. The lookup side now seems to be MetadataFetchTask.LookupListener, with onLookupResult(TrackMetadata) and onLookupError.

I will implement the new interface with the new method names and call activity.showTrackInfo(item, result) as an instance method instead of the static one. The error switch stays as it is. I still need to check two things. Does Audio206388 expose an instance showTrackInfo that takes a TrackMetadata? Does MetadataFetchTask actually call these callbacks? A test should confirm that a successful lookup opens the track-info dialog and that only the listed error codes keep the returned text.